Our test helpers are split across two classes: some tests call PassengerScreens and others call Screens for the same kinds of lookups. Tests should use one shared helper class for clicking, idling, waiting, finding views and gathering on-screen text. That way new tests don't need to know which class to pick.

This test, Login12306BlockTest, statically imports click, idle and texts from PassengerScreens. It uses texts(dialog) to check that the change-account dialog lists "traveller12306". Screens already holds open and a text-collecting method of its own that returns a string. Having two helper classes with overlapping jobs is the problem. I move the helpers into Screens and point every test there. PassengerScreens can then probably go away, but whether anything else still uses it needs a look.

Screens already has a text method, so the collect-everything variant gets its own name, allTexts. It appends every TextView's text, shown or not, one per line, in view order, so hidden or scrolled-off text still counts. It is built on a generic all(view, type) walk. Here that means swapping three imports and the one texts call for allTexts. The test should still pass unchanged: the account name shows up and the change-account click raises KEY_LOGIN_12306.